When a book's catalog is reloaded over a cached copy in the reader view model, the loop that carries loaded chapter text forward uses the two-letter names `oc` and `nc`, which are hard to read. Rename them so it is obvious which list is the cached catalog and which is the fresh one. Behaviour must stay exactly the same.

When a cached book exists, the reload path takes the cached book's chapter list as `oc` and the freshly loaded book's list as `nc`. For every chapter in the new list, it looks up an equal entry in the old list with `indexOf` and, if the index is in range, copies that old chapter's content across. The logic is correct but the names hide the direction of the copy. Because content flows only from old to new, a reader could easily swap the two lists by mistake. I'm renaming them to `oldChapters` and `newChapters`, which matches the existing comment about keeping already loaded content.

I'm deliberately not touching the logic. The null checks, the reliance on `Chapter.equals` via `indexOf`, and the redundant `i < size` bound all stay as they are. The names are local to this block, so no other code changes. Existing reload behaviour should come out identical, and a test that reloads a cached book and checks that matching chapters keep their text still applies.